Our Robolectric test base class has two gaps. First, the app starts its own background threads for network and database work. When a test finishes, those threads can still be running, and their answers later land on the main looper during a different step or a different test. That makes the suite flaky and order-dependent. We want the base class to guarantee that, by the end of each test, none of the app's background work is still pending.

Second, several new screen tests have to simulate a finger dragging over a view, for example a pull-down to reload or a swipe on a flipper. We want one shared way to do this instead of hand-rolled touch-event sequences in each test.

The base class already has a polling waitFor that sleeps 50 ms between checks and idles the main looper at the end. It also has an app() accessor and setup in @Before/@BeforeClass. It has nothing that runs after each test. So a worker thread the app spawned can still be talking to the backend when the next test starts, and its callback then posts to a looper that now belongs to another test. I could track the threads the app creates, but they are started all over the app's code and I don't want to touch production code.

A simpler check from outside is to look at Thread.getAllStackTraces() and wait until no thread other than the current one has a frame in a class under com.jalvano.. Any stack frame in app code counts, so both the thread's Runnable and anything it calls are covered. Reusing waitFor means the looper is idled once the condition holds, so the callbacks that were posted run inside the test that caused them. I'll expose this as a static helper that steps inside a test can also call, and hook it into an @After method. Because that method is public, a subclass like the home test can override it and add its own cleanup (it resets the SecurityManager in a finally) while still calling super. One edge case needs a look: the test classes themselves live under com.jalvano., so any stray thread running test code would also be caught. That is probably fine, since the current thread is excluded.

For the drag helper I'll dispatch an ACTION_DOWN at the start point, then ten ACTION_MOVE events interpolated evenly at 20 ms steps, then an ACTION_UP at the end point at t+250. Many small moves should give gesture detectors and overscroll views enough samples to recognise a drag, where one big jump may not. Tests should check that a pull-down reload finishes and its result shows up, and that nothing leaks between tests.